When a caller asks the call log for an entry whose id is not in the log, the lookup crashes instead of returning nothing. If loading the log data fails at startup, the log object is left without any data. It should come up as an empty log so callers can keep working.

Right now `callLogData` is declared without an initial value, so it stays null unless some load path assigns it. The comment I plan to put on the field assumes there are two load attempts, but I still need to check that in the constructor. If every load fails, any later call on `callLogData` probably throws a NullPointerException. Starting the field as a fresh `CallLogData` gives an empty store as the fallback, and a successful load just replaces it. Separately, the lookup gets the stored entry from `callLogData.getEntry(theEntry)` and passes it straight to `updateLogEntryUserReference`. For an unknown id `getEntry` gives null, and the nickname refresh then probably dereferences it.

I'll guard the refresh with a null check and still return the null, so callers can tell the id was missing. I'm not using an exception or an empty entry here, because that would change the contract. I still need to check what callers do with a null result and how the load code sets the field. Tests should pin down three things: a lookup with an unknown id returns null without throwing, a known id still gets its nickname refreshed, and a log whose loads both fail behaves as empty.